The DAO call for purging old reading-log sessions still takes the project's own connection and prepared-statement wrappers. The rest of the data layer is moving to the androidx SQLite connection and statement types. This call should run against those types too, so callers can hand it the same connection they use elsewhere.

DeleteSessionsBeforeCall.invoke receives an Object and casts it to the app.sqlite DatabaseConnection. It prepares "DELETE FROM reading_log WHERE read_time < ? AND session_closed = 1" into a PreparedStatement and binds the cutoff, converted through DateConverters.toTimestamp. The other DAO calls, like MarkBookDeletedUpdate, CloseOpenSessionsCall and the streak queries, are switching to androidx.sqlite SQLiteConnection and SQLiteStatement. That means the object passed in will be an androidx connection, and the old cast would fail at runtime.

I only swap the imports, the cast and the statement's declared type. The SQL, the null-cutoff handling that binds NULL, and the closed-session filter stay as they are. I'm not adding an adapter around the old wrapper, because the sibling calls convert directly. I still need to check that step, the bind calls and close exist with the same shape on SQLiteStatement. A test should confirm that with an androidx connection, closed sessions older than the cutoff are deleted, open sessions survive, and a null cutoff deletes nothing.